The identity info interactor no longer lines up with the collaborators it uses. The account info reader, the edit-data provider stream and the identity service now expose their methods under different names, but the interactor still calls the old ones, so this part of the identity screen probably does not build. It needs to work against the current APIs with its behaviour unchanged. The user info must still load on start, the mobile and email steps must still open with existing data when there is some, and the address step must still get the right fields in the right order.

The interactor reads the user's data through a UserAccountInfoReader, opens edit steps through editDataProviderStream, and loads data through identityService. In the mobile click path it checks getCountryPhoneNumber() and then calls showPrefilledMobileStep(). In the email path it checks getEmail() and calls showPrefilledEmailStep(). On start it subscribes to identityService.getUserInfo(). In onAddressClicked it reads getAddressLine1, getAddressLine2, getCity, getRegion and getPostalCode to build an IdentityInfoAddress. Those reader, stream and service names probably no longer match what the collaborators declare, and that mismatch is the whole problem.

I only want to align names, not change behaviour, so I follow what the collaborators now expose. The stream's step methods are showMobileStep and showEmailStep. The reader's getters are getEmailAddress, getStreet, getStreet2, getState and getZipCode. The service call is fetchUserInfo. One alternative is to add the old names back on the collaborators as delegating aliases. That keeps two vocabularies alive for the same data, and fixing the one caller is simpler.

The mapping in onAddressClicked is the part that can go wrong quietly. The IdentityInfoAddress constructor takes positional strings, so street has to go into addressLine1, street2 into addressLine2, city stays city, state goes into region, and zipCode into postalCode. If two of those are swapped it still compiles and gives wrong data. The null guards stay as they are: the mobile and email steps only open when the model is set and the phone number or email is non-null. The calls that read a value and throw it away are harmless, so I leave them. The comment says the email step is "prefilled", and it still describes the intent, assuming showEmailStep fills from the model. I should check that, and also check that showMobileStep behaves like the old prefilled variant. The address path still calls showPrefilledAddressStep, so I need to confirm that method still exists on the stream under that name.

Tests should check four things. Start subscribes to fetchUserInfo. Clicking email with a non-null getEmailAddress opens the email step, and with a null email it does not. Clicking mobile with a phone number opens the mobile step. Clicking the address builds an IdentityInfoAddress whose fields match street, street2, city, state and zip code, in that order.